Image loading across the app calls `intoView` on the Glide request builder, which is not part of Glide's standard request API. The pager adapter and every other screen that shows remote pictures should use Glide's regular target-based call instead. Behaviour must stay the same: the same URLs, the same error drawables, and the same views filled, including plain ImageViews and layout containers.

In `ImagePagerAdapter`, the entity's relative path is appended to the resource server base. The picture is then loaded through the application context and handed to `intoView(holder.imageView)`. The error drawable is `defaultId` when that is non-zero and `R.drawable.home_pic` otherwise. `intoView` is probably an extension that should not be relied on. The standard `into(ImageView)` is not enough everywhere, because some call sites load into layouts such as `sport_item_linearyLayout` and `share_detail_img_lineary`.

I want one target builder that accepts any view and produces a `GlideDrawable` target, passed to `into(Target)`. Every call site then reads the same way, and I avoid splitting ImageView cases from layout cases. The `defaultId` branch, the URL building and the error drawables stay as they are. All the other adapters and activities need the same swap and two imports.

Because a fresh target is built for each bind, I still need to check that the builder produces view-bound targets. Without them, recycled pager views may not cancel the previous request. A test should cover a successful load, failure falling back to `defaultId` or `home_pic`, and no stale image after recycling.